When a LiveData observer in the game screens receives a null value, the null-check error reports the value as "it" rather than by the parameter's real name. Every observer should report its actual parameter name so crash reports point to the right value.

In MemoryGameObserver, onChanged gets the emitted list as `items`, but the null check calls Intrinsics.checkNotNullExpressionValue(items, "it"). If `items` is ever null, the message names "it", which does not exist as a variable here. The check itself is fine. Only the reported name is misleading. The value is checked right before it is shuffled and passed to ToastUtils.submitList, so a null would surface there with the wrong name attached.

I'll keep the check and just pass "items", matching the parameter, instead of removing the guard. The same "it" label appears in the other observers: QuizGameListObserver, SongQuizObserver, ExchangeTransactionsObserver and the state observers. Each gets its own parameter name. MathQuizStateObserver actually names its parameter `it`, so I rename that parameter to `result` in every instanceof branch. A test can pass null to onChanged and check that the exception message names the parameter.